On the fund detail screen, the buy button and the "can't buy" hint follow a different reading of canPurchase than the buy flow does. Funds that are open for buying can show as unavailable, and vice versa. The detail screen should agree with the buy screen so users can buy open funds.

Today the detail activity enables text_buy only when fundDetail.getCanPurchase() equals 1, and it shows buy_not_hint otherwise. The comment I'm adding says BuyJijinActivity reads the field the other way: 0 means not supported, 1 means trading stopped, and any other value means open. If that holds, the detail screen lets users tap buy exactly when trading is stopped and blocks the open funds. I still need to confirm that reading against BuyJijinActivity. I'll compute a single canBuy as "neither 0 nor 1" and drive both the button and the hint from it, so they can't drift apart. I won't test for one specific "open" value, because the buy screen treats every other value as open.

Other codes, such as negative values, count as buyable under this rule, which matches the buy screen. The funds journey test should pin down that an open fund, one whose detail page shows "开放申购", has a working text_buy that leads into the risk test. A fund with canPurchase 0 or 1 should show the hint and a disabled button.